The Facebook event tracker reaches its logger and the JSON helper it uses for fb_content through short, unclear names such as g_2 and o_2, calling methods like k, i, h, j, u and v. None of these match the public Facebook app-events SDK or Gson APIs, so the class is hard to read and review, and it probably won't build against the real libraries. I want the tracker to use those libraries under their real names. Every event name, parameter key and value it sends today must stay the same, so the analytics data doesn't change.

Right now the tracker gets its logger from g_2.k(context) and stores it in mLogger. It sends events through three calls. The first is i(name, bundle), used for level achieved, add to cart, complete registration, spent credits and add payment info. The second is h(name, price, bundle), used for wishlist, initiated checkout and content view. The third is j(amount, currency) for purchases. For the cart, wishlist, checkout and view events it builds an o_2 object. It calls v for the string id, u for the integer quantity and u again for the double item_price, then puts that object's toString() into fb_content.

The cause is only naming. The calls line up one-to-one with the public API, going by their arity and the argument types at each call site. k(context) matches AppEventsLogger.newLogger. i matches logEvent(String, Bundle). h matches logEvent(String, double, Bundle). j matches logPurchase(BigDecimal, Currency). On the JSON side, v and u match Gson's JsonObject.addProperty for a String value and for a Number value. The other trackers are being moved the same way. Amplitude calls become Amplitude.getInstance().logEvent, and the Kotlin helpers become Intrinsics and DefaultConstructorMarker. LocalRepository maps the same o_2 to com.google.gson.JsonObject. That last mapping is the strongest sign that o_2 is Gson's type here.

The friend-invite trackers build their properties with org.json's JSONObject. I could have reached for that here too, but I'm keeping Gson for this class. o_2's use matches Gson's addProperty overloads, and org.json's put throws JSONException, which would force try blocks the current code doesn't have. Switching JSON libraries could also change the fb_content string sent to Facebook. That string is part of the reported data, so it should stay byte-for-byte the same. The job here is renaming, not redesign. The hard-coded MMK currency, the fixed "first-message" level and the constant fb_payment_info_available of 1 all stay as they are.

A few edge cases need checking. The three valued events pass a boxed Double named price. Java has to unbox it to reach logEvent(String, double, Bundle), and it can't be null because it comes straight from the primitive priceAmount. The int quantity goes through addProperty's Number overload, so it should still serialize as an integer, and item_price as a double. The id can be null when a caller passes null. Gson's String overload stores that as JSON null, and I'll need to look at whether toString() writes it out as "id":null. The null-category branch keeps putting a null content type and a content id of 0, and I leave that as it is.

Beyond this file, the build has to declare the Facebook SDK and Gson as real dependencies. Any other class that still refers to g_2, o_2 or the other short names will need the same treatment. I also need to check that nothing else depends on mLogger's declared type.

A test should use a mocked AppEventsLogger and check each public method. It should confirm the exact event name, and that the Bundle holds fb_content, fb_currency of "MMK" and the other keys. It should confirm that the valued events pass priceAmount as the value. It should check that logPurchaseEvent forwards its BigDecimal and Currency unchanged. It should also pin down the exact fb_content JSON string for a known id, quantity and price, so the JSON stays stable.